The bitmap rotation helper sits inside the QA photo camera feature package, but the photo editor and other screens need it too. Rotation and image-size helpers should be shared utilities that any feature can use, not something tied to one feature.

PhotoEditorPresenter imports the top-level rotate function from co.drasalix.gallara.feature.qa.photo.camera. It calls rotate(croppedBitmap, rotateHelper.lastDegree) after drawing the cropped bitmap with the image's color filter, then passes the result to FileUtil.getImageUri and view.nextPage. That makes the editor depend on an unrelated feature's camera package. I'm moving rotation into a shared app.camera package as an extension on Bitmap, so the call becomes croppedBitmap.rotate(rotateHelper.lastDegree). I'm also importing getCroppedBitmap from app.imagesize. I chose an extension over keeping a free function because it reads naturally on Bitmap and fits the shared helper style.

The rotation must still use the accumulated lastDegree, so two taps still give 180, and the crop and color filter still run before rotation. Every other caller of the old rotate needs its import and call updated, and the old function should go once nothing uses it. A test should check that rotating by 0, 90 and 180 gives the expected dimensions and orientation. It should also check that the editor still outputs a cropped, filtered, then rotated image.